When the Wi-Fi adapter drops the connection while the app waits for a response, the Chevrolet Wi-Fi connect screen hangs forever instead of reporting a failure. Reconnecting or failing a handshake also leaves old sockets open. The connection code should detect a closed stream and release sockets it no longer uses, so the user gets a clear failure and can retry cleanly.

The response reader casts each `inputStream.read()` result to a byte and then to a char, looping until it sees '>'. When the peer closes the connection, read returns -1. Cast to byte and then char, that becomes 0xFFFF, which is never '>', so the loop spins forever and appends junk. I want `b` kept as an int and compared to '>' directly. On -1 I throw an IOException with "Connection closed". The method probably already throws IOException, since it calls stream reads. Genuine bytes still go through `(char)(byte)b`, so characters at 0x80 and above keep their current mapping.

In `connectTask`, `wSocket` is static and gets overwritten by each attempt without the previous socket being closed. A failed handshake (strStatus "false") or any exception also leaves the socket open. I'll add a small static helper that closes `wSocket` when it is non-null and logs any IOException. I'll call it before opening a new socket, in the false branch, and in the catch. A test should close the server mid-response and confirm the task returns instead of hanging, with the socket closed.